The Robolectric screen tests each wait for background answers through their own module's session helper: the wallet and earnings tests use the wallet session's waiting method, and the settings tests use the settings session's. These are duplicate copies of the same polling idea spread across test support classes, so a fix or timing change in one does not reach the others. I want every screen test, starting with the wallet activity test, to wait through one shared helper in the driver test support, so waiting behaves the same everywhere and lives in a single place.

Right now the wallet activity test signs in through WalletTestSession.signIn and then calls WalletTestSession.waitFor with a condition lambda: walletInfo being set, the recycler's adapter reaching a given item count, the no-trips view becoming visible, or the list having children and no pending layout. The earnings tests borrow the same WalletTestSession.waitFor even though they belong to another module, and the language test uses SettingsSession.waitFor. So one polling routine exists in at least two copies, and the earnings tests depend on the wallet session only for its waiting.

The cause is that each feature's test support grew its own helper for "run the looper until this condition holds". Since the condition is always a plain lambda over views and activity fields, nothing in it is specific to wallet or settings. I plan to have every caller use AccountSession.waitFor from com.zaldabex.driver and import that class in each test. I keep WalletTestSession.signIn as it is, because signing in with a given account number is wallet-specific setup, not waiting.

I could instead leave WalletTestSession.waitFor as a thin pass-through. That still leaves the earnings tests depending on the wallet session for no reason, and callers would keep a second name for the same thing. Pointing every caller straight at the shared helper is clearer. Whether the old waitFor methods in WalletTestSession and SettingsSession can now be deleted still needs a look, since other tests may still call them.

The conditions themselves must stay exactly as they are. In the paging test, waiting for ten items, at least one child and no pending layout before calling scrollToPosition(9) matters, because the comment notes that a scroll made before the first layout is lost. After the scroll, the test waits for fifteen items and then checks that cashWalletFlag is "Y" and offset is 10. The shared helper has to run the main looper between checks the way the old one did, or these waits would spin forever or return too early. It also needs to fail with a clear error when its time limit runs out. In the weekly summary test, the newest week's day list arrives in a second answer, and a late one could overwrite the older week's. That test therefore also sleeps briefly and idles the main looper before tapping the week arrow. That fix is separate from the switch to the shared helper.

The tests should keep pinning down what they already check: the cash and credit balances shown as "$ 50" and "$ 20", the low-balance notice with an empty list for account 2, the paging flag and offset, and which popup menu entries each wallet's more-button offers. Once the same assertions pass on the shared helper across the wallet, earnings and settings tests, the shared helper is a true replacement.